The history page no longer fits the code around it. Its selection toolbar is driven through short, unclear names instead of the standard AppCompat action-mode and action-bar calls. It also still uses the old names of the record item, the history store, the bookmark dialog and the host, all of which now use different names. Reloading, re-sorting or clearing the list empties it without telling the list view, so the rows shown can fall out of step with the data. The page should build against the current names and keep its selection, favourites, clearing and cross-page marking behaviour. The list should stay consistent whenever it reloads.

The history fragment holds its contextual selection bar in a field typed `b`, imported from `c.a.o`. It starts the bar by casting the activity to `androidx.appcompat.app.e_2` and calling `C(...)`. It ends the bar with `a()` and sets the title with `p(...)`, and the menu inflater is reached through `d()`. The callback implements `b.a` with methods named `a`, `b`, `c` and `d`. These names are unclear, and the favourites fragment uses the same ones. `onBecomeVisible` does the same with `u().t(false)` and `u().u(true)` on the host. The sibling favourites fragment is moving to `androidx.appcompat.view.ActionMode`, so I want this page on the same footing: `startSupportActionMode` on an `AppCompatActivity`, with `finish`, `setTitle` and `getMenuInflater`, a callback built on `ActionMode.Callback`, and `getSupportActionBar()` with `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(true)`.

The second reason is that the collaborators have been renamed, and this file still calls the old names. `RecordItem.key` becomes `id`. `highlighted` becomes `hasNote` and `entryAdded` becomes `edited`. The repository listener's `onLoaded` becomes `onDataLoaded`, and `findRecord` becomes `loadItem`. `deleteAll` and `deleteOlderThan` become `clearHistory` and `clearHistorySince`. The host's `refresh` becomes `refreshToolbar`. The bookmark dialog now takes `setOnSavedListener` with an `OnSavedListener.onSaved`, and the favourites fragment is moving to that form too. I am following the other classes rather than adding adapters or aliases here, because a shim would only keep the old vocabulary alive in one file. The comments on the cross-page handlers also need rewriting so they describe notes and edits rather than highlights and additions. Otherwise they would contradict the fields they set.

The add-to-favourites action needs more care than a rename. Today it keeps a record only when `getFavoriteState(item.key, true) == FAVORITE_NONE`, and from the name alone it is unclear whether that call also stores the favourite. I am switching to `toggleFavorite(item.id, true)` and keeping only records for which it returns `FAVORITE_ADDED`. That makes it explicit that every selected record is stored, and that only newly added ones go to the host with `count = 1`. Records that were already favourites should not be passed again, and I still need to check that `toggleFavorite` with `true` does not remove an existing favourite.

Separately, `reloadHistory` and the two sort and reload paths call `items.clear()` while the adapter is still attached, and they do not notify it. The adapter then believes the old rows exist until the next load finishes, which probably risks a RecyclerView inconsistency on the next layout or scroll. I am adding a guarded `adapter.notifyDataSetChanged()` right after each clear. The favourites fragment gets the same fix, so both pages behave alike.

A few edge cases stay as they are. The favourites path still calls `actionMode.finish()` without a null check, so it must only run while the contextual menu is active, as its comment says. The finish helper still nulls the field, so finishing twice does nothing. `onBecomeVisible` still sets the title only when both the host and its action bar are non-null. The clear-history cutoff arithmetic is left untouched.

For tests, I want to check these things. Selecting a row starts the action mode, shows the count as the title, and finishes it when the count reaches zero. Destroying the mode calls `refreshToolbar` and clears the selection. A cross-page note or edit event sets and clears `hasNote` and `edited` on the row matched by id. After a reload, the adapter's item count is zero before new data arrives. Adding favourites hands the host only the records that `toggleFavorite` reports as newly added.